Several Android version checks in the notification helper compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 31. The same kind of magic number appears elsewhere in the app, for example in tab tooltip handling and permission lookups. A reader has to remember which Android release each number means. The checks should read as named Android versions, using the platform's standard version constants, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this notification helper, the PendingIntent flags and the channel branch depend on numeric SDK checks. The first notification path picks no flags below 23, FLAG_UPDATE_CURRENT from 23, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE from 31. The second path picks between UPDATE_CURRENT and UPDATE_CURRENT|IMMUTABLE at 31, and it opens a block that builds a notification channel at 26. A channel check in the first path already uses Build.VERSION_CODES.O, so the file mixes both styles. Nothing is broken. The raw numbers are just harder to read and easy to get wrong.

My plan is to swap each literal for its constant with the same value. 23 becomes VERSION_CODES.M, 26 becomes O and 31 becomes S. These are compile-time constants with exactly those values, so the comparisons and the nested ternary keep their structure and produce the same flags on every API level. I considered pulling the flag choice into a shared helper, since both call sites make a similar decision. I am not doing that here because the first path deliberately passes 0 below M, so the two expressions are not identical. A rename-only pass also keeps the review trivial. One thing to confirm is that compileSdk is at least 31, or VERSION_CODES.S will not resolve. The same sweep applies in other classes: the tooltip checks in HomeFragment and MineActivity, the 33 and 34 checks in Permission, and the -1 result code in CustomerActivity, which becomes RESULT_OK.

No new behaviour needs testing. The useful check is that the code compiles and that notifications still post and open their activity on an emulator below 23, on one between 23 and 30, and on one at 31 or above.